Several text button captions set their font weight through `u_2.i`, `u_2.j` and `u_2.k`. The names `u_2` and those fields tell a reader nothing, so nobody can tell from the code or its comments which captions are bold, medium or normal. The same holder is used elsewhere in the UI for other labels. I want these weights written as the standard Compose `FontWeight` names, in both the calls and the comments. The buttons must look exactly as they do now. This matters because styling reviews and future tweaks can stall on this guesswork.

In `TextButtonContent`, `g` switches on a kind and hands one fixed caption to `X0_2.b`. Sometimes it also passes a colour, a size and a style object. Four places pass a style. "Resend code" takes `u_2.j` through the `fontStyle` local. "Open" takes `u_2.k` the same way. "Dismiss" passes `u_2.j` inline. The default branch, "Skip", passes `u_2.i` next to `c_2.W(12.5d)`. "Delete" passes null and has no style. The comments repeat the same opaque names, so even the prose cannot say what the styles mean.

These values are font weights. In other UI classes the same `D0.u_2` fields are assigned to locals typed `androidx.compose.ui.text.font.FontWeight`. Those locals are named `bold` for `u_2.k` and `medium` for `u_2.j`. In `GameHeaderComposable`, `u_2.i` is the non-highlighted alternative to `u_2.k`. From this I read `i` as Normal, `j` as Medium and `k` as Bold. That mapping is the one thing that has to be right. I still want to confirm it against what `u_2` actually holds, probably weights 400, 500 and 700, before relying on it.

I plan to drop the `D0.u_2` import and import `FontWeight` instead. Each use becomes `FontWeight.Companion.getNormal()`, `getMedium()` or `getBold()`. I could add local aliases or a small constants holder with readable names, but that just moves the indirection somewhere else. The library's own names are what Compose readers already know. I am also using the explicit `Companion` getters rather than a bare static field. That keeps the call in the same Java-facing form this file already uses. The comment lines that talk about "the u_2.j style" and similar get rewritten to name the weight, and the header comment changes from "u_2 style" to "FontWeight style".

Nothing else in the calls should move. The sixteenth arguments (196998 for Resend, 196614 for Open and Dismiss, 199686 for Skip) stay the same, as do the trailing masks 131034, 131066 and 131026. Those numbers track which slots are supplied, not which weight object fills them. Changing the weight's expression does not change what is supplied. "Delete" keeps its null style. The default branch still covers kind 14 and any unlisted kind. One odd spot in the Open case should also stay as it is: `fontSize` briefly holds `colorHighlight` before being copied into `color` and reset to 0. I will leave that sequence alone because this change is about naming only. One edge case to keep in mind: the getters may return different instances than the old static fields. `FontWeight` should compare by weight value, so equality-based behaviour should not change, but that still needs a quick look.

The same substitution has to happen wherever `D0.u_2` weights appear. That includes `CoPilotCardContent` (the "Co-Pilot" header and the secondary chip), the highlighted and normal branches in `GameHeaderComposable`, kinds 2 and 11 in `LabelContent`, and the strategy, bets header and outcome text in `BetCard`. Each of those needs the import plus updated comments. After that I will search for remaining `u_2` references, so the old holder does not linger in one spot and make people wonder which form is right.

A test should pin down the rendered weight of each caption. Resend and Dismiss should be Medium, Open Bold, Skip Normal and Delete unstyled. A screenshot or semantics check that compares against the current output would show whether the mapping from `i`, `j` and `k` was read correctly. A mistake there would be the only visible regression.